Several local names in the planting screens are cryptic or misleading. Examples are `split` and `s` in the date adapter, `et_time_js`/`et_time_sf` for the area and perimeter inputs, and `pressureText`/`windSpeedText` for views that show other readings. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `DateAdapter.convert`, the code splits `model.date` on "-" into `split` and shows `split[2]` as the day number. It stores `DateUtil.getWeek(model.date)` in `s` and puts it in `tv_week`. Neither name says what it holds. I'll rename them `parts` and `week`. The logic stays exactly as it is, including the existing assumption that the date has at least three parts.

The same cleanup covers the other screens. In `AddFieldActivity`, the two fields bound to `et_days` and `et_date` hold area and perimeter. The toasts say so, but the names suggest time values. They become `et_area` and `et_perimeter`. The stored column names `jisohui` and `shifei` stay as they are, because changing them would affect persisted data. In `PlantingActivity`, `pressureText` and `windSpeedText` become `lightText` and `airflowText`. Each binding class has to be updated at the same time: the field assignments in both, and the message strings in `AddFieldActivity_ViewBinding`, since `PlantingActivity_ViewBinding`'s strings name the view ids. No behaviour changes, so a build and a quick look at the screens is enough to check it.